The favorites wallpaper pager is hard to read and maintain. Many names are misspelled or misleading: the thumbnail array and fragment class use "thumnai", the buttons are "wallpapper" and "dell", the download prompt is "hd_DownloadWestion", and locals read "conection" and "lenghtOfFile". The slideshow runnable is called a "status checker", and the method that only stops the slideshow is called "stopStartSlide". There is also leftover clutter: unused locals, a needless toString on strings and a stray double semicolon. I want clear, correctly spelled names and the clutter gone, with no change in behaviour. The sibling pager activity should use the same names.

The activity loads the saved favorites, splits each entry on "===" into a thumbnail URL and a photo URL, and stores them in two static parallel arrays. The static WebPagerAdapter reads those arrays to build one fragment per thumbnail and to produce titles like "1/5". A runnable advances the pager, wraps to 0 past the last page, and reposts itself every m_interval ms. The download and set-wallpaper buttons copy the current page's photo URL into PhotoURl and open a confirmation dialog. Two AsyncTasks then fetch the image. The logic works. The problem is the vocabulary around it.

Most of the names mislead or are simply misspelled. m_statusChecker checks no status; it is one slideshow step, so m_slideStep says what it does. stopStartSlide only sets isSlide to false, swaps the icon to play and stops paging, so stopSlide is the honest name. hd_DownloadWestion becomes showDownloadQuestion. thumnai, button_set_wallpapper, button_dell, conection, lenghtOfFile and wallThumnaiPage get their correct spellings. I rename every use, including the slideshow runnable's bounds check and its reposting, the delete handler's rebuild loop, getItem, getCount and getPageTitle. That way the fields and their readers stay in step.

I keep this a pure rename rather than also restructuring things like the shared static PhotoURl. A behaviour change mixed into a rename is hard to review. I only remove clutter that is plainly dead or redundant. The f_urls locals in both download tasks are assigned and never read, because the tasks use PhotoURl instead. arrayFavorites is an ArrayList<String>, so calling toString before split does nothing. The double semicolon in the set-wallpaper handler goes as well. I also collapse getPageTitle into a single return of position + 1, "/" and the array length, and read LinkThum straight from getArguments(). If the arguments were missing, the old code would throw on b.getString just the same, so nothing changes there.

Some names must stay as they are, because they are keys or resource ids shared with other code. The intent extras "arrayThumanai" and "currentthumnai" in the sibling activity are read by name from whoever builds the intent. Renaming them would need coordinated changes in the callers, so I leave them. The same goes for the LinkThum bundle key and the layout ids dowload, setwall, slide and del. The fragment class rename is worth a moment's thought, because fragments are recreated from their class name. Within one install every build uses the new name consistently, so this should be fine. showDownloadQuestion is public, so I still need to search the project, including any layout onClick attributes, for other callers of the old method name.

The sibling wal_page_scroll activity has the same misspellings and the same structure. I rename thumbnails, button_set_wallpaper, m_slideStep and showDownloadQuestion there too, and update its comments so they mention stopSlide and thumbnails. Otherwise the two classes would drift apart in naming.

Since nothing should behave differently, a test should pin down the current behaviour. With five favorites, titles run "1/5" through "5/5", and the slideshow step moves from the last page back to page 0. Each favorite entry splits on "===" into a thumbnail and a photo URL, and deleting one rebuilds both arrays. Progress is published only when the content length is greater than 0. The download and wallpaper buttons still capture the URL of the visible page before the dialog opens.